The pod pin marker API uses numbered, unclear names. The property holding a pod's available cars is called cars2, and the method returning every car is getCars3. That makes the map-label code hard to read and easy to misuse. The names should say what each one returns.

PodPinMarker exposes cars2, and PodCarItem implements it as getCars3() filtered on isAvailable. getCars3 simply returns pod.cars. In addPodPinMarkers, the pin label is the count of cars2 entries that pass carFilterPresenter.matchesFilter, drawn by scaleWithText at 48f. Nothing in the names says that one list is the filtered subset and the other is the full set. A reader could easily count the wrong list. I am renaming cars2 to availableCars and getCars3 to getAllCars, and updating the doc comment that mentions getCars3. I am not merging them or changing their logic, because the label must keep counting only available cars that match the filter.

This is purely a rename, so behaviour stays the same. Every other implementer or caller of PodPinMarker probably needs the same rename. I still need to search the project for remaining uses of cars2 and getCars3. A test should check that the label count equals the number of available cars passing the filter, and that unavailable cars are excluded.